Several walk methods in CustomDataAccessObjectDTO, such as humanWalkFrom530 and humanWalkFrom254, cast the result of an IntStream sum to int even though it already is one. The noise hides the simple arithmetic and draws redundant-cast warnings. The code should read cleanly, with identical results.

Each of these methods builds its position as a fixed start plus the sum of an IntStream over the range 0 to steps. Each element maps to a larger jump when the index is a multiple of some divisor (106, 131 or 111) and to 1 otherwise. IntStream.sum() already returns int, so the (int) cast does nothing. It only suggests a narrowing conversion, perhaps from a long, that never happens. I am dropping the cast and keeping the rest. Switching to asLongStream or adding overflow checks would change behaviour. That is not the goal. Any int overflow wraps the same way with or without the cast.

The arithmetic is untouched. The comment above the first method still holds: with 107 steps, indices 0 and 106 add 34 each and the other 105 add 1, giving 906. A test should pin that value, along with a few step counts for humanWalkFrom530 and humanWalkFrom254. It should include 0 steps, which must return the start position. It should also cover counts that cross a multiple of the divisor. Other methods or files probably carry the same cast and still need a look.